Unfavouriting several selected items on the Favourites screen removes the wrong rows from the grid. It only looks right when a single item, or the leading items, are selected. The grid should drop exactly the rows that were unfavourited so that what is shown matches the stored favourites. The Favourites fragment has the same problem.

In the imgUnFavAll handler I loop over favoriteAdapter.selectedImagesList. For each path that getFavoriteList contains, I update the stored "favourite" list, call onResume(), and then call notifyItemRemoved with the loop index. That index is the item's place in the selection, not its row in the adapter, so RecyclerView animates away the wrong row. The existing comment even says it only works for one item. The fix is to look up the row's position with getFavoriteList.indexOf, remove it from getFavoriteList, and notify at that position. Because I remove as I go, positions for later iterations stay in step with the list.

I'm not trying to compute offsets from the selection indices, because the selection order need not match list order. I still need to check one thing: the path I look up must still be in getFavoriteList at that point. If it is not, indexOf gives -1 and removeAt fails. I also need to confirm whether onResume() swaps in a fresh adapter mid-loop, as the comment warns. FavoriteFragment's identical loop needs the same change. A test should select non-adjacent, non-leading items, unfavourite them, and check that exactly those rows disappear.